The attachment write runnable keeps its EmailAttachmentCallback in a field called `loader`, so code that reaches back into it reads `writeTask.loader.holder...`, which suggests a loader it is not. The field should be named for what it is, the callback, so the attachment save-and-open flow reads clearly, with no change in behaviour.

AttachmentWriteRunnable holds an EmailAttachmentCallback in a public final field named `loader`, and its constructor parameter has the same name. It saves the attachment stream via AttachmentSaver and posts an AttachmentOpenRunnable to the UI thread. That runnable then reaches through `writeTask.loader.holder` for the activity, the row position and the attachment. It sets the attachment path, saves the attachment entry, hides loading and saves the account. The name `loader` misdescribes the type. I rename the field and the parameter to `callback` rather than adding an accessor or copying the holder into AttachmentOpenRunnable. Either of those would change structure for a naming fix.

Because the field is public, every place that reads it has to change along with it. That means both runnables, and probably any other user of `loader`, which still needs a look across the project. The order of operations stays exactly as it is: set the path, save the entry, hide loading, then save the account. Nothing should change at runtime. A compile plus the existing attachment open flow should be enough to confirm the path is still recorded and the spinner hides.